The card list screen can crash if the presenter asks to show or hide the upsell/add menu button before the options menu has been created: the fragment touches a menu item that does not exist yet. The call should just remember the wanted visibility, so the menu picks it up when it appears. The feedback dialog call here should also use the same named arguments as the other screens' dialog calls.

Today showUpsellButton stores the flag in showAdd and then calls item.setVisible(showAdd). But item is a lateinit MenuItem that is only assigned in onCreateMenu, so any presenter callback that arrives before the menu is inflated throws an uninitialized-property error. The comment on item even records this limit. showAdd is already cached first, with a comment saying onCreateMenu can reuse it, so the fix is just to guard the item update with ::item.isInitialized. Then an early call only records showAdd, and onCreateMenu presumably applies it when it builds the menu; I should check that it really reads showAdd. I prefer this to making item nullable because the rest of the fragment keeps its current access pattern. I also update the KDoc on item so it no longer says the early call throws. A test should call showUpsellButton(true) before the menu exists and confirm there is no crash and the item is visible once the menu is created. It should also confirm that a later call still toggles visibility.

Separately, displayFeedbackModal calls DialogFactory.createDialogWithTwoButtons with argument names (view, title, message, confirmButton, stopButton, eventScreenName) that don't match those the other callers now use. I switch to layout, titleId, messageId, positiveButtonTextId, negativeButtonTextId and popUpName. The two trailing lambdas stay positional and keep the same order, so the play-store and negative-feedback actions are unchanged. I need to confirm that DialogFactory's signature uses exactly these names and that mixing named and positional arguments still compiles there.